Two problems on the screen listing one course slot's bookings. First, if I open a student's appointment details from that list and cancel the booking, the student is still listed when I come back. The list should drop them right away, or staff may think the booking still stands. Second, if the class was ended on another device and I then tap 继续上课 on this one, the app should say "这节课已经结束" and keep me on the slot screen. It should not open the class or close the screen.

The slot screen, CourseDetailsActivity, opens AppointmentDetailsActivity for the tapped row. The slot list probably does not reload when that screen returns RESULT_OK after a cancellation, so the cancelled student stays until the slot is opened again. The 继续上课 path probably trusts the class records held in ClassRecordUtil. Those still describe a running class after another device has ended it, so the stale local state cannot tell this device that the class is over. The current state has to come from the server at the moment of the tap.

I'll pin both behaviours down in the slot tests first, following each job as a user does it. In the cancel test I book two students and open 郑三's details. I wait for the name to load, press cancel and confirm the dialog, then wait until details is finishing. Then I hand its actual result intent back to the slot screen through receiveResult rather than faking a refresh. The assertion is that 吴二 remains and 郑三 is gone, so a reload that clears everything, or removes nothing, both fail. In the ended-class test I start the class, hold its records and sign 郑三 in without a band. I end the class through the service directly, as another device would, and reset toasts before tapping. Then I check three things: the toast text, that no activity was started after a second of idling, and that the slot screen is not finishing.

The slot screen's result handling and the continue-class check in the activity code still need their matching fixes. Related live-screen robustness work is happening alongside this.